The sync handlers, this banner one included, depend on helper classes under package names like activation.ui, collections and functions. The Kotlin runtime the project ships already provides these utilities under its standard kotlin.* names. This leaves two parallel sets of helpers for the same jobs: null-parameter checks, collection-size hints and the zero-argument function type. It also keeps the code tied to packages nobody can readily identify. I want these handlers to use the standard Kotlin runtime equivalents directly, with no change in behaviour, so the codebase has one recognisable source for these basics.

Right now each public method of BannerSyncHandler guards its parameters through Checks.requireNonNullParameter, passing the same name strings, "database" and "data". replaceRows and applyRows size their conversion lists with CollectionSizes.sizeOrDefault(banners, 10). The file also pulls Function0 from a bare functions package. None of these names say where they come from, and each has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, and kotlin.jvm.functions.Function0. The fix is to point the imports and call sites at those runtime classes.

I could add thin wrappers that keep the old names and forward to Kotlin. That just keeps the indirection alive. Calling the runtime classes directly is simpler and matches what the sibling handlers and ThemesPresenter move to in the same sweep. The argument orders already line up: collectionSizeOrDefault takes the iterable and then the default, and checkNotNullParameter takes the value and then the name. So each call is a rename with identical arguments. I keep the parameter-name strings exactly as they are, so any exception message that reports the parameter name still names the same parameter. Whether the message wording itself matches the old helper's is something I should check before relying on it.

Edge cases are few. A null database or data argument should still fail at method entry, before the transaction or any DAO call is touched. For a list input, collectionSizeOrDefault returns the real size, so the ArrayList capacity stays the same. The ordering matters too: conversion through toDatabaseModel(getMoshi()) happens before the transaction opens, so a failing banner still writes nothing. That ordering is untouched, as is the comment describing it. Function0 is presumably used with the transaction runner. Its interface shape should be the same under the Kotlin package, but I need to confirm that whatever accepts it expects kotlin.jvm.functions.Function0 and not the old type. Otherwise it won't compile.

Other files need the same treatment. The advert and brand-keyword handlers follow the identical pattern, and they also swap a com.bumptech.glide.d_2.q placeholder helper for androidx.room.util.StringUtil.appendPlaceholders, taking care that the argument order flips to builder first, then count. ThemesPresenter imports Intrinsics and CollectionSizes from the old packages as well. I also need to search the rest of the project for remaining references to activation.ui, collections.CollectionSizes and functions.Function0. Once nothing references them, the old helpers could probably be dropped, but I will verify that first.

Tests should pin down that passing null for either parameter to insertRows, replaceRows or applyRows still throws. They should check that the thrown message carries the expected parameter name. And they should confirm that replaceRows with a banner that fails conversion leaves the table unchanged, so the pre-transaction conversion still holds after the swap.